The taxi receipt binding exposes its fragment variable as `receiptFragment`, while the layout and the code that uses the binding refer to it as `fragment`. The binding field should be named `fragment` so that the generated binding and its callers agree and the receipt screen builds and binds correctly.

Right now TaxiReceiptBinding declares two public variables, `taxiModel` and `receiptFragment`, alongside view fields like `statusText`, `logoImage` and `bodyLayout`. The class comment describes the variables by those same names. Nothing in this class assigns them, so they stay null until their setters run. The fragment variable's name is out of step with how the rest of the receipt code probably refers to it, most likely the layout's `<variable>` declaration and the fragment that binds itself. So the field has to be renamed to `fragment`.

I'm renaming the field rather than renaming every caller. The binding field mirrors the layout variable, so the binding class is the side that should follow the layout. I'll also fix the class comment so it names `fragment`. The abstract setter, which takes a ReceiptTaxiFrg, probably needs a matching rename. I still need to check the layout XML, the subclass implementation, and any code that reads `receiptFragment` directly. A build, together with a check that the receipt screen binds its fragment, should confirm nothing still uses the old name.